The account SDK's configurator interface has no way to hand over the SDK configuration (AccountDetails), even though its own documentation says that accessor belongs there. PmcAccount therefore cannot build its delegate through the interface, so configuration-backed getters never see the app's real settings.

Today AccountRemovalProvider exposes the SDK callbacks and what to do once the account is removed. Its doc comment admits that the configuration accessor (AppPMCConfig.obtainConfig, PmcAccount's getAccountDetails) belongs on the interface but is not declared. PmcAccount's lazy delegate calls provider.getAccountDetails(context), and that call has nothing on the interface to resolve against. I want to declare the method on the interface and name it obtainConfig, matching what the documentation already cites from AppPMCConfig. I prefer this to casting the configurator to AccountDetails or adding a second interface. The doc says the accessor sits with the configurator, and PmcAccount already keeps only the AccountRemovalProvider reference.

PmcAccount's lazy block must switch to provider.obtainConfig(context). I also need to check that its init(context) call matches the interface. Every implementer, probably AppPMCConfig, must provide obtainConfig. It runs once, on first use, after the constructor sets the configurator. When no configurator loads, the delegate stays null and getters fall back to defaults. A test should pin down three things: obtainConfig is called once across repeated getter calls, getters forward to the returned config, and a missing configurator yields defaults.